Callers across the worker app cannot agree on how to reach the shared user session. Some Java code goes through UserSession.Companion, some through UserSession.INSTANCE.getSession(). Others ask the session for the user info, the current position or a logout under names it does not offer. The session also cannot say whether the worker is logged in or taking orders, or how far the device clock is from the server's. The app should build with one way to reach the session from Java. It should answer these questions, so the home screen, floating window, web bridge and order screens read the same state.

Today UserSession keeps its singleton in an unnamed companion object, so Java sees it as UserSession.Companion. Meanwhile WebBridge calls UserSession.INSTANCE.getSession(), which does not match that. The class exposes workerInfo, latLng and a DoubleArray property called location. Its logout path is clearToken, which drops the Hawk token, workerInfo, the prefs entry and the header. init only sets authToken and the header when the saved token is not blank. Neither path records a login state. Nothing holds an online flag or a server-time offset either.

I will name the companion INSTANCE, so every Java caller can use UserSession.INSTANCE.getInstance(). That also lets me update the GrabbingFragment, ReportExceptionPresenter, ExpressOrderPresenter3 and WebBridge calls together. Callers want a LatLng from getLocation(), getCurrentLatLng() and getMyLatLng(). The existing location property would generate its own getLocation() returning a DoubleArray, and that clashes. So I rename the property to latLngArray, and any Kotlin code that reads location as the array probably needs a look. I prefer thin aliases over the existing latLng and workerInfo to adding new state, so all the names stay consistent. logout, clear and clearUserInfo all simply call clearToken.

loggedIn becomes true when init finds a non-blank token. It becomes false in clearToken. saveToken sets it from whether the token is blank, after putAuthToken. With a blank saved token, init leaves loggedIn as it was, so I should check its declared default. register just stores the front activity. I am adding isOnline and timeOffset as plain fields defaulting to false and 0. Tests should check four things. Java can reach UserSession.INSTANCE.getInstance(). getLocation() returns the same LatLng as latLng, including null. saveToken with a blank token leaves loggedIn false. clearToken resets loggedIn and workerInfo.